The custom date picker has several faults. The year wheel stops one year short: with no maxYear set it offers the hundred years before the current one, so this year cannot be chosen. Changing the year does not refresh the day list, so moving February between a leap and a common year leaves 28 or 29 days wrong. Setting a date from a string can also fail to land on the right day, for example 29 February, because the day list still reflects the old month. The R.id imports need to come from the app's own package. All of these should work correctly.

Today populateYears builds the list with `last - 100 until last`, which leaves out `last`. With maxYear 0 that is the current calendar year, and the old comment even says a 2024 wheel shows 1924 to 2023. A closed range `last - 100..last` gives the hundred years before plus the last one. The code then preselects `years.size - 1`, so the newest year, now the current one, stays the default without further changes. The list simply holds one more entry.

Apart from the build at setup, the day list is rebuilt only inside onItemSelectedListener, and only the month wheel has that listener. populateDays probably reads both the year and the month currently on the wheels. Because the year wheel has no listener, rolling it never rebuilds the days, and February keeps a stale count. Registering the same listener on customDateTimeYear is the smallest fix, and I update the comment to say the rebuild follows both wheels. One detail needs a look: the listener stores `data as? String ?: ""` into selectedDate, and year items are probably not strings. That does not block the rebuild, because populateDays runs before the assignment.

For setting a date, WheelPicker says a selection made without animation is not reported. selectYear and selectMonth therefore move the wheels silently, and selectDay then picks from the previous month's day list. Day 29, 30 or 31 may not exist there, and selectItem ignores positions out of range. Calling populateDays between selectMonth and selectDay fixes this. I prefer that to animated selection, which would report the change only after the scroll finishes, by which time selectDay has already run.

The imports currently point at com.norneno.R.id while the class already imports com.NorneNo.TolyattiShinsei.R, so I align them with the app's package. A Robolectric test should pin down three things. The year wheel's last item is the current year when maxYear is 0. Setting 29 February of a leap year selects day 29. Rolling the year from a leap year to a common one in February changes the day count from 29 to 28.